The string splitting helpers give wrong results. The last piece loses its leading separators even when empty entries are kept. A count-limited split repeats one piece and can overflow its array. The interning helper also returns null for strings not already interned. All three should behave correctly.

Right now the tail segment of a split goes through trimLeadingMatch whenever it is non-empty, even when removeEmpty is false. That makes it drop separator characters that belong to the value. I only want that trim when empties are being removed. In the count-limited path, the remainder is re-split with splitCharsCore. The loop then copies newArr[0] into every slot instead of newArr[i]. It also writes into tempArr, which was sized for the first pass, so a remainder with several pieces can run past its end. I'll build a new array of length (cnt - 1) plus newArr.length, copy the first cnt - 1 entries over, then copy the remainder element by element.

The interning helper interns a fresh copy and then returns null unless the input was already the same reference. For a string that was never interned, callers get null instead of the canonical string. It should simply return the interned value.

Tests should cover a split with removeEmpty off where the final segment begins with a separator, a count-limited split whose remainder yields more than one element, and interning a freshly built string.